The splash screen's startup and resume code carries leftovers that make it harder to read and maintain. onCreate and onResume read values they never use: a status field from StatusReceiver, and extra copies of MyApplication.instance, one of them taken under a class lock. The connectivity check passes a raw "connectivity" string to getSystemService and needs a comment to explain it. The no-network dialog's OK listener has a name that says nothing about its purpose. I want this cleaned up with no change to behaviour: the same connectivity check, the same dialog, and the same update flow on resume.

Right now onCreate reads StatusReceiver.status into a local and copies MyApplication.instance into another local. Neither is ever used. It then reads MyApplication.instance again inside a synchronized block on MyApplication.class, and that copy is the one it uses to reach the application context and ask for the connectivity service. onResume repeats the pattern. It makes a plain copy of the instance, makes a synchronized copy, and reads the status, and then ignores all three before the update-manager logic runs. These look like leftovers. They have no effect except an extra lock acquisition on every resume and a comment in onCreate claiming the lock is shared with onResume.

I will keep the one synchronized read in onCreate, since it is the value actually used, and delete the unused locals in both methods. The comment in onCreate then has to drop its reference to onResume, or it would be false. Once no reference to StatusReceiver remains, its import goes too. Before removing it I still need to check that nothing in this class uses it elsewhere. I am not removing the lock around the read that matters. Whether it is needed is a separate question, and this is meant to be a no-behaviour-change cleanup.

The literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. The explanatory comment can then go. The null-or-disconnected check stays as it is: a network that is still connecting still counts as online. The dialog listener is renamed from backtrace to okListener, matching the button it serves. MantraList gets the same sort of tidy-up in its exit dialog and in onOptionsItemSelected, so naming is consistent across the activities.

There is no behaviour to pin down beyond what exists today. A check should confirm three things. With no active network, or a fully disconnected one, the non-cancelable dialog appears. A connecting network suppresses it. onResume still reaches the update-manager request without any StatusReceiver access.